When two activities overlap, the analytics manager stops getting location-change events. Activity B's start runs before activity A's stop, so A's stop unsubscribes the manager while B is still visible. The manager should stay subscribed to the event bus as long as any activity is started.

Right now WDTAnalyticsManager calls WDTEventBusHelper.register(this) in every onActivityStart and WDTEventBusHelper.unregister(this) in every onActivityStop. It is one shared manager driven by many activities, and Android usually starts the new activity before it stops the old one. So the sequence is register, register, unregister. Whether the second register is a no-op or an error depends on WDTEventBusHelper, which still needs a look. Either way, the final unregister leaves the visible activity with no onEvent location updates.

I'll keep a count of started activities on the manager. Register only when the count goes from zero to one, and unregister only when it drops back to zero. That keeps the comment's promise that events arrive while any activity is started, without needing to know which activity is which. I'd rather not just guard with an "is registered" check, because that still unregisters on the old activity's stop.

The counter assumes starts and stops come in pairs. An unmatched stop would make it go negative. Tracker forwarding stays per activity. A test should cover the overlap sequence (start A, start B, stop A) and check the manager is still registered, then stop B and check it is unregistered.